When a purchase order is opened for a specific customer, the form does not keep hold of that customer's id. The delivery-date label and the Tax label are also placed out of sequence in the form layout. The order should remember its customer, and the labels should line up with their fields.

The constructor that takes a customerId passes it straight to customerB.downloadTheCustomerData and then drops it. The object never sets its own customerId field, so any later code that reads this.customerId probably sees null or a stale value. The fix is to assign the field right after setupTheClass runs. Assigning after setupTheClass, rather than before it, makes sure setup cannot overwrite it. I should check whether setupTheClass or an inherited reset clears customerId, and whether anything relies on it staying unset.

In the label list, lDeliveryDateS currently comes before "Tax" and eDeliveryDateS after it. That order probably doesn't match the fields, so the labels sit beside the wrong inputs. I'll swap the two delivery-date labels around "Tax" so eDeliveryDateS comes first and lDeliveryDateS takes the later slot. The list keeps the same count. A test should open an order with a given customerId, check that the field holds it, and check which label sits next to each field.